MessageCardView's MailboxType.fromCode maps mailbox types using the bare numbers 4, 3 and 8. A reader can't tell which mailbox kinds these are, and the numbers could drift from the real definitions. It should use the shared mailbox type definitions so the mapping is readable and stays consistent.

Right now fromCode switches on raw integers: 4 maps to OUTBOX, 3 to DRAFTS, 8 to SEARCH_ON_SERVER, and everything else, unknown values included, falls through to MAIL. The Javadoc repeats the same bare numbers. Nothing ties those literals to the provider's Mailbox type definitions. If someone renumbers a type there, or reads this code cold, the link is lost. The fix is to import com.pelvaro.emailcommon.provider.Mailbox and switch on Mailbox.TYPE_OUTBOX, TYPE_DRAFTS and TYPE_SEARCH, and to reword the comment in terms of the mailbox kinds.

I still need to check that those constants are compile-time int constants, so they are legal as case labels. I also need to confirm they really equal 4, 3 and 8, so behaviour is unchanged. The default-to-MAIL fallback stays the same. A test should pin down that each of the three Mailbox constants maps to its enum value, and that some other type, or an out-of-range code, still yields MAIL.